The drawable helper is named `getResId`, but it returns a loaded `Drawable`, not a resource id. Every call such as `setImageDrawable(DrawableUtil.getResId(...))` reads as if an integer id is being passed, and its own doc comment has to warn that it returns the drawable itself. Rename it so the name says what it returns, across every caller, with no change in behaviour.

`DrawableUtil.getResId(@DrawableRes int resId)` calls `ContextCompat.getDrawable(App.getContext(), resId)` and returns the `Drawable`. Its name suggests it hands back an id, which is why the doc comment says "Returns the drawable itself, not an id". The name is the problem, so I'll rename the method to `getDrawable`, which matches the `ContextCompat` call it wraps, and cut the comment down to say it loads through the application context. I won't add a second alias method: keeping the old name around would preserve the confusion this rename is meant to remove.

This is a pure rename, so every call site has to move in the same change or the build breaks. In this fragment that means the four status branches that set `iv_certificate`. The same goes for the recycler holders, the header setup in `BaseActivity`, `BaseFragment` and `TestFragment`, `RouteShowActivity`, `BalanceFragment` and `DirectoryFragment`. Each status branch still sets the same icon, text and `authentication` value. Nothing needs a new test; the check is that the project compiles and that a search finds no remaining `getResId` references.